The replay screen's playback is moving to a new player that really plays, pauses, seeks, reports position and is released, with the progress display driven by its own updater. The surface callbacks still drive the old player and position timer, so replay cannot start or stop on the new one.

Right now the surface listener checks `activity.player` when a texture becomes available. If it is null, it sets `surfaceReady` and calls `initPlayer`. It then hands the player a new `Surface` around the texture and starts `positionTimer`. On destroy it releases the player if it exists. The replay activity now holds a different engine and a separate progress updater, so these callbacks point at the wrong objects. The fix is to keep the same flow and aim it at `activity.mediaEngine` and `activity.progressUpdater`. I keep the one-time init, the ordering where `surfaceReady` is set first, and the null guard on release. I don't rework the lifecycle.

This assumes a few things I still need to confirm in the activity. It must expose `mediaEngine` and `progressUpdater`, and `initPlayer` must always leave a non-null engine. Otherwise `setSurface` throws straight after init. I also need to check whether calling `progressUpdater.start()` on every surface callback is harmless if it is already running. A test should cover three cases. The first surface creates the engine, passes it the surface and starts the updater. Destroy releases the engine. Destroy with no engine does not crash.